Several tests fake "no server answering" by pointing the proxy port at a freshly closed socket, and each copies this trick slightly differently. Some redirect only HTTP and leave HTTPS alone, so those tests may not isolate the app properly. One shared, consistent way to simulate an unreachable server is wanted.

Right now LogoActivityTest.noServerAtAllShowsTheMessage opens a ServerSocket on port 0, reads its local port, closes it, and then sets both http.proxyPort and https.proxyPort to that port. LoginActivityTest.networkFailureIsShown and the account-update test in HomeActivityTest do almost the same thing, but they set only http.proxyPort. That is inconsistent, and any HTTPS call in those flows would probably still go through whatever proxy setup the base class made with server.proxy().

I'll add one static helper on AppTestCase, since every test class already extends it and the proxy is configured there. It covers both schemes. Each call site then becomes a single line, and the per-file ServerSocket imports go away. The port is only free for a moment, so another process could in principle bind it. That risk already exists in the current code, so this doesn't make it worse. The existing assertions stay as they are: "Can not load any datas." and "Can not update your account" still have to appear when no server answers.